The anchor live-time query screen does not compile. Its code refers to the refresh view, the toolbar's right-hand text and icon buttons, and the minute count on each live-time record by names that the current layouts and data class do not provide. It also hands the adapter a list whose type the adapter does not accept. The screen should build again and work as before: auto-refresh on open and after a month is picked, stop the spinner on success or error, answer taps on both toolbar buttons, and show a total row that sums the month's minutes.

Right now `MAnchorLiveTimeQueryActivity` drives its pull-to-refresh through `viewBinding.refreshLayout.refreshView`. It does this in `initView`, in the date picker's confirm callback, and in both the `onError` and completion paths of the request. It wires the toolbar through `toolbar.rightTextBtn` and `toolbar.rightIconBtn`. It builds the summary row by adding up `liveMinute` across `dataList`. None of these names seems to match what the binding and bean now generate. The sibling activities are being moved to new names as well. The gift statistics screen now goes through `refreshLayout.refreshLayout` and `toolbar.rightBtn`, and the user management screen through `smartRefreshLayout.refresher`. So I take the included refresh layout's inner view to be exposed as `refreshLayout`, and the shared toolbar's buttons as `rightText` and `rightBtn`. I still need to check those ids in the layout this screen includes.

The fix is mostly renaming. Every `refreshView` call becomes `refreshLayout`: `setColorSchemeResources`, `setOnRefreshListener`, `autoRefresh` and `endRefresh`. The two toolbar listeners move to `rightText` and `rightBtn`. In the summing loop, both the accumulator `bean` and each `liveTimeBean` use `LiveMinute`. The capital letter looks odd, but it is presumably how `LiveTimeQueryBean` exposes the property, so I follow the bean and do not rename it. I should confirm that it is a plain mutable Int property and not a getter-only one.

The adapter is the one spot with a real choice. `LiveTimeQueryAdapter` probably wants a non-null `ArrayList<LiveTimeQueryBean>`, while `liveTimeList` is declared more loosely, probably nullable and possibly with nullable elements, given the `!!` on loop items. I could copy into a new list or change the field's type. But the comment in `initView` says the list is created before the adapter and that later loads clear and refill that same instance. A copy would break that: the adapter would hold a list nobody updates, and `notifyDataSetChanged` would show stale rows. Changing the field type would spread into the loading code. So I cast the existing instance with `as ArrayList<LiveTimeQueryBean>`. It is assigned just above, so it is non-null there, and adapter and activity keep sharing one object.

Edge cases stay as they are. The `onError` path still checks `viewBinding` for null before stopping the spinner. The completion path returns early when `isFinishing`. `selectedDate` is still set to the current month before the first `autoRefresh`, so the empty-date check passes on open. The summing loop still assumes every element of `dataList` is non-null. The cast is unchecked at runtime, so if a null element ever reached `liveTimeList` it would show up in the adapter later, not at the cast.

A test should first confirm that the module compiles against the current bindings and bean. On a device, opening the screen should start a refresh for the current month and end it when the response arrives or fails. Confirming a month in the picker should close the picker and reload that month. Both toolbar buttons should reach `onClick`. The first row should show the sum of `LiveMinute` over the returned records, followed by the records themselves.